The run method of ForumTaskRunnable uses the single-letter variable `f` in both branches, once as a title bar and once as a forum fragment, and declares the title-bar one with `var` though it is never reassigned. This makes the method harder to read. Make the names say what they hold, with behaviour unchanged.

In `run`, the branch for type 1 casts `t` to CommonTitleBar and holds it in a `var f`, then calls `setSubmitButtonEnable(s)`. The branch for type 0 casts `t` to HomeForumFragment and also calls it `f`. If the pager in `binding!!.thirdView` has children, it then moves the ViewPager2 to item 1 or 0, depending on `s`. The same name stands for two unrelated types, and the `var` suggests a reassignment that never happens. That is the whole problem. The logic is fine.

I am renaming the first `f` to `titleBar`, making it a `val`, and renaming the second to `fragment`. I am keeping the repeated casts of `binding!!.thirdView` and the `if (s)` branching as they are. Pulling the pager into a local or collapsing the branches into one `setCurrentItem` call would be a larger step than a naming cleanup. The casts, the `!!`, and the child-count check stay the same, so behaviour does not change. No callers are affected, because only local names change. No new test is needed beyond any existing coverage of `run`.